The buffer-flush loop in EventQueue names its sink locals eventSink, eventSink2 and eventSink3 across its branches. These numbered names add noise and make the branches look as if they used different sinks. The branches should read consistently, with no change in behavior.

Right now the flush loop walks the buffer and, for each item, reads this.sink into a local, null-checks it with Intrinsics.checkNotNull, and then calls endOfStream, error with the ErrorEvent's code, message and details, or success with the item. Every branch reads the same field. The only difference is the local's name: eventSink, eventSink2, eventSink3. Each local lives inside its own if/else block, so they can all simply be called eventSink without any clash. I'm keeping the per-branch read and null check as they are instead of pulling one local up above the conditional. Hoisting would change when the field is read and checked, and this is meant to be a pure cleanup. Nearby plugin code is getting the same kind of tidying, with redundant null assignments and numbered locals being dropped.

Nothing else depends on these local names. A test should push an end-of-stream marker, an ErrorEvent and a plain value through the queue. It should then assert that the sink receives endOfStream, error with the same code, message and details, and success with the item, and that the buffer is cleared afterward.